The connection pool misbehaves in several ways. A thread waiting for a free connection swallows an interrupt and keeps waiting, so it can never be cancelled. When a stale connection is replaced, the old one is left open. The close and destroy operations run without holding the pool's lock, so they race with getConnection and freeConnection. An interrupted wait should fail the request and keep the thread's interrupt status set. A stale connection should be closed before it is replaced. Closing and destroying the pool should be safe alongside checkouts.

Right now getConnection calls wait() when no connection is free. If that wait is interrupted, the empty catch block throws the InterruptedException away and the method calls getConnection again. This reentrant call adds a stack frame each time, and the caller can't stop it. The fix I want is to restore the flag with Thread.currentThread().interrupt() and then throw an SQLException. That fits the method's existing throws clause, and the caller can still see the interrupt afterwards. I'm not going to try a bounded retry instead: an interrupt is a request to stop, not a condition to retry.

In checkConnection, when preparing the check query fails, con is simply overwritten by createConnection(). The old connection is never closed and leaks. I'll close it first, inside its own try, ignoring any SQLException, because a broken connection can easily throw on close. That exception must not stop the replacement from being created. The comment above the method should also say the old connection is closed. MySQLConnectionPool gets the same close for its stale-connection case.

closeUsedConnections, closeAllConnections and destroy walk and clear availableConnections and usedConnections while getConnection and freeConnection are probably changing those same lists under the monitor. Making these three methods synchronized puts them on the same lock. The calls between them are reentrant, so there's no deadlock. closeAvailableConnections still needs a look to see whether it is locked too. Tests should check two things: an interrupted waiter gets an SQLException with its interrupt flag still set, and destroy leaves both lists empty.